This header-and-body composable, and its sibling content classes, are declared against in-project type names: SuspendFunction2 for itself, Thunk2 for the header and body content, ActionCallback2 for the action slots. The rest of the code is written against the Compose runtime and the standard Kotlin function types. The class should implement the ordinary two-argument Kotlin function type and hold zero-argument Kotlin functions, so callers can pass normal lambdas. The name SuspendFunction2 also suggests a suspend function, which its plain invoke is not. Rendering must not change: kinds 0–3 still go to the external renderer, and any other kind still draws its own column.

Today ComposeSlotLambda2 stores a kind byte plus headerContent and bodyContent, both typed Thunk2. Its invoke takes two plain Object arguments and switches on kind. Kinds 0 to 3 hand both contents to an external renderer. The default branch builds a column: it renders the header through ArrayUtils.renderAction with CameraFactory.FIRST_SLOT, adds an 8.0f spacer, then renders the body with CameraFactory.SECOND_SLOT. The two-argument constructor always sets kind 4, which lands in that default branch. The four-argument constructor ignores flags.

The problem is the declared types. The header and body contents are zero-argument callbacks, so they should be Function0. The class itself behaves as a two-argument function, so it should be Function2. The slot locals should use the Compose lambda type. invoke already returns Unit.INSTANCE, so the runtime behaviour is fine; only the signatures disagree with the libraries the body is written against.

I will swap the types in place rather than add adapter wrappers. Wrappers would keep two parallel type vocabularies alive and add an allocation on every composition. The changes are:
- the class implements Function2;
- both fields and both constructors take Function0;
- the locals in invoke become Function0;
- the two slot locals become ComposableLambdaImpl;
- imports are added for Composer, ComposerImpl, ComposableLambdaImpl, Modifier, MeasurePolicy, Unit, Function0 and Function2.

The sibling classes (StatusBannerContent, ComposableContent, ComposeContentLambda6) are moving the same way. This class should match them so instances can be passed between them without casts. Kind values, field order, constructor order and the ignored flags all stay as they are.

Some things elsewhere still need a look. CameraFactory.FIRST_SLOT and SECOND_SLOT must actually be declared as ComposableLambdaImpl. ArrayUtils.renderAction must accept a Function0 as its first argument and that slot type in its seventh position. Every place that constructs ComposeSlotLambda2 must now pass Function0 values. The code between the kind switch and the column setup probably casts to the Compose composer, so the Composer and ComposerImpl imports must resolve there.

A test should pin down the routing:
- the two-argument constructor yields kind 4, and invoke takes the column path;
- the four-argument constructor keeps the given kind, and kinds 0 to 3 still reach the external renderer;
- invoke returns Unit.INSTANCE;
- an instance can be assigned to Function2 and built from plain Kotlin Function0 lambdas.